The UI controls and click listeners resolve text and tint colours through the cryptic helper `v.j.d.a` (its `b` and `c` calls). Nobody reading them can tell what they do. They should use the standard AndroidX colour lookups, so the code is readable and relies on a maintained library instead of an opaque dependency.

In this listener, `onClick` colours the label according to `acceptToggle`. It calls `v.j.d.a.b(this_, R.color.colorDarkBlue)` when the toggle is checked and `colorTextGrey` when it is not. From the call sites, `b` probably takes a context and a colour resource and returns a colour int, and `c` returns a ColorStateList. That matches `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I keep the checked/unchecked branching and the colour choice exactly as they are. Only the lookup changes, written with the fully qualified `androidx.core.content.ContextCompat` name, matching how the old helper was called here.

The same swap runs across the edit-text controls (white, search, metric measurement) and the upload picker. Each replaces the `v.j.d.a` import and maps `b` to `getColor` and `c` to `getColorStateList`. Before removing the dependency, I still need to search the project for any remaining `v.j.d.a` references. A test should check that the label gets the dark-blue colour when the toggle is checked and the grey colour when it is unchecked.